Activities wire up their window-insets handling through a project wrapper, ViewHelper.setWindowInsetsListener, instead of the standard AndroidX call. The wrapper hides plain framework behaviour behind an extra indirection. Each screen should register its insets listener directly through the AndroidX API, with the same behaviour as today.

In TopPlayerActivity.onCreate, right after EdgeToEdge.enable and setContentView, the code passes the insets_root view and a new CompositeCallbacks(1) to ViewHelper.setWindowInsetsListener. I expect that helper only forwards to ViewCompat.setOnApplyWindowInsetsListener, though I still need to confirm it does nothing more, such as a null check or an extra padding step. If it is a plain pass-through, calling ViewCompat directly drops a dependency on the views package with no change in behaviour. CompositeCallbacks must implement OnApplyWindowInsetsListener for the direct call to compile, so that needs checking as well.

The same one-line swap, with its import, applies to every activity that uses the helper: wallet, withdraw, update, transaction history, payment web view, confirm-and-pay, main, live chat, join and reward. Each keeps its own target view, main or insets_root, and its own mode index. Once nothing calls ViewHelper.setWindowInsetsListener any more, that method can probably be deleted. A check should confirm that padding under system bars looks the same as before on each screen.